The wrapper for creating and listing CIM_QueryStatisticsCollection instances misbehaves in three ways. Asking for the creation service with a different namespace hands back the first cached service, still bound to its old namespace and carrying earlier properties. Calling create() twice on one service resends every property set before the first call. When listing instances, a failure while building the wrappers is replaced by the iterator's exception, which may be missing, so the real cause is lost and callers get an empty array where they should get an error. All three should behave as callers would expect.

Right now getCIM_QueryStatisticsCollection_CCreationService builds m_creationService only when it is null, so the namespace argument counts only on the first call. Inside CCreationService, create() builds a CIMInstance from m_list at s_namespace and returns m_client.createInstance(ci) without ever emptying m_list, so properties pile up across calls. In parseResult, the catch block throws iter.getWBEMException() whatever the exception was. If a wrapper constructor throws, the original exception is discarded. If the iterator holds no exception, what gets thrown is probably null. getInstances rethrows only WBEMException and silently swallows anything else, so the weak spot in parseResult turns errors into empty results.

For the cache, I'll keep reusing the service and rebuild it only when the requested namespace differs from the cached service's s_namespace. Using Objects.equals means a null namespace on either side compares without a NullPointerException. Rebuilding on every call would be simpler, but it would throw away properties a caller set on purpose between calls with the same namespace. Comparing namespaces keeps that behaviour and fixes the stale case. For create(), I'll store the returned path, clear m_list, then return it. Clearing only after createInstance returns means a failed create leaves the properties in place, so the caller can retry.

For parseResult, I'd rather not write the branching inline. I plan to call Util.getWBEMException(iter, e). I still need to check that it returns the iterator's own exception when there is one, passes a WBEMException through unchanged, and otherwise wraps the failure in a new WBEMException that keeps the cause. Once parseResult only ever throws WBEMException, the catch in getInstances can stay as it is, but its comments are now wrong. I'll rewrite them to say that every failure reaches the caller and that an empty array means nothing was found.

Tests should cover these cases:
- Requesting the service with namespace A, then with B, yields a service whose s_namespace is B.
- Requesting A twice returns the same instance.
- A second create() sends only properties set after the first one.
- A create() that fails keeps its properties.
- A constructor failure inside parseResult reaches the caller of getInstances as a WBEMException carrying the original cause, not as an empty array or a null throw.